The notification service and the event screens pass bare numbers around for things that have names: which drawer page to open, which preferences mode to use. The push handler also turns each URI into an index and then switches on that index again. It is hard to tell which page "1" or "5" means, and a reordered drawer could quietly send users to the wrong screen. I want every call site to refer to pages and modes by meaningful names, and the push dispatch to read in one step. Behaviour should stay exactly as it is today.

Today the push handler in the intent service does its routing in two passes. The first switch on the `uri` string assigns `selectUri` a number from 0 to 4, or -1 by default. The second switch on that number calls `uriNewsPerson`, `uriChatPersonPreload`, `uriNewsActivity`, `uriNewsEvent`, `uriQuiz`, or `uriGeneral` as the fallback. The middle index carries no meaning of its own. Adding a URI means editing two switches that must stay in sync, and a typo in one of them sends a push to the wrong handler with nothing to flag it.

The `URI_*` constants already work as case labels in the first switch, so they are compile-time string constants. That means I can call each handler directly from the string cases and delete `selectUri` altogether. The fallback stays the same: anything unmatched, including the meeting URIs, still reaches `uriGeneral` through `default`. I'll trim the comment above the switch so it only mentions that fallback, because the index mapping it describes won't exist any more. `uri` is already the switch subject, so handling of odd input does not change.

The three notification builders that open `EventActivity` put `"showPage", 1` into the intent. That 1 is a drawer page index, and elsewhere the activity's `loadFragment` and the drawer's `currentTab` take the same indices: 0 is the event info page, 5 the profile, 7 and 8 the profile and event edit pages. I want all of these to use named constants on `EventActivityDrawerFragment`, since that class owns the page ordering, and the service will import it. The value behind the flow page has to stay whatever 1 means now, probably the flow or feed page, or tapping a notification lands somewhere new. I still need to check how `EventActivity` reads `showPage` to confirm it is the same index space as `loadFragment`.

The two `getSharedPreferences` calls in `storeNotificationID` and `getNotificationID` pass 0. `Context.MODE_PRIVATE` is the framework name for that value, so the same file is used and the stored notification IDs carry over. Nothing about how per-uid IDs are reused changes.

The same cleanup applies in other places, so the codebase ends up consistent:
- In `EventActivity`, the history check that skips edit pages, the `case 0` label, the shadow call that passes 0 (which becomes `View.VISIBLE`), and the alarm request code 16 all get names.
- In `EventInformationFragment`, `EventEditInformationFragment`, `ProfileEditFragment`, `NetworkingFragment` and `NetworkingSearchAdapter`, the `loadFragment` calls and `currentTab` assignments get names.
- In `ProfileFragment`, the redundant `ToolbarActivity` casts are dropped.
- `setEAActivity` is renamed to `setEaActivity` in `GlobalContents`, and every caller changes with it.

The risk throughout is a constant whose value does not match the number it replaces. Each one has to be checked against the drawer's real order.

A test should pin down that each URI string reaches its own handler and that an unknown URI reaches `uriGeneral`. It should also check that the notification intent's `showPage` extra equals the index it carries today and that the stored notification ID is still read back for the same uid. On the activity side, the key checks are that leaving an edit page still leaves it out of the back history and that the self-profile taps still open the profile tab.